MigrationFactory refers to the Realm dynamic realm by a short, unclear type name, so its migration-step factory method says nothing about what it receives. It should use Realm's public DynamicRealm type, matching the migration runner that calls it, so the migration code reads clearly and compiles against the library's real API.

Today MigrationFactory imports io.realm.g_2, and createMigrationStep(long version, g_2 realm) takes that type. Its own comment says it receives the realm, and the runner that calls it passes the realm it gets during migration. That runner is moving to implement RealmMigration with migrate(DynamicRealm, long, long). Once it hands a DynamicRealm to createMigrationStep, the factory's parameter has to be the same type. Otherwise the call site and the signature disagree, and the whole migration package stays tied to the unclear name. So I change the import to io.realm.DynamicRealm and the parameter type to match. I don't add a wrapper or an alias, because the library already exposes this type publicly.

The body is unaffected. It still converts the version with DimensionUtils.INSTANCE.longToInt and maps it to a step the same way, so behaviour doesn't change. The MigrationStep implementations that take the realm probably still refer to the old type. I need to check them and update any that do so their constructors accept DynamicRealm. A test should build the migration path with an old-to-new version range and confirm createMigrationStep returns the same step for each version as getMigrationStep does.